The geometry helpers in S are all overloads of one method named I. There is a two-point bearing, a point projected along an angle, a clamp between bounds, and a maximum escape angle from bullet power. Call sites throughout the robot, including Gun's movement, danger scoring, wave setup and wall smoothing, have to work out which helper they mean from the argument types alone. This makes the code hard to read and easy to get wrong. I'd like each helper to have a name that says what it does, and every caller updated to match, with no change in behaviour.

Right now S has four static methods that all share the name I. They differ only in their parameters. The one taking two points returns the atan2 bearing from the first to the second. The one taking a point, an angle and a distance returns a new point moved along that angle. The one taking three doubles clamps the middle value between the other two. The one taking a single double returns the maximum escape angle for that bullet power. In Gun this means lines like the danger calculation read as S.I(enemy.position, myPosition) - S.I(back, enemy.position). The reader has to check the argument types to know these are bearings. project shows the same trouble: S.I(margin, source.x, battleWidth - margin) is a clamp, but nothing in the name says so.

The cause is naming, not logic, so the fix is to rename rather than restructure. I'll give the four overloads distinct names: absoluteBearing for the two-point form, pointAt for the projection, limit for the clamp, and maxEscapeAngle for the power-based angle. These names match the existing Javadoc comments on the three methods that have one, so the docs and the names agree. I'm deliberately not inlining atan2 or Math.max/min at call sites, which would spread the same formulas around. I'm also not adding new wrapper methods next to the old I overloads, which would leave two names for one thing. A plain rename keeps every body identical, so behaviour can't drift.

Overload resolution is the edge case to watch. Because all four shared a name, the compiler picked among them by argument types. Once the names are distinct, each call site has to name the right one explicitly. In Gun that means the candidate destinations in the random-angle loop use pointAt. project uses limit. The danger loops over enemies and waves use absoluteBearing. The wave's absoluteBearing in the scan path uses absoluteBearing of info.position and secondLastPosition. The enemy position from a scan uses pointAt. smoothWalls uses absoluteBearing for cornerAngle and pointAt for the intersection. Its return combines both: pointAt from the intersection along the bearing to newDest.

Other classes need the same update. I_2 uses the clamp, bearing and projection in its movement prediction. GunTargeting uses the clamp for fire power, the bearing for aiming, and the projection for enemy locations and prediction. Wave calls the escape-angle helper through B.S. The comment in guessFactor that refers to "S.I of the bullet power" should say "maximum escape angle" instead. I_2's own method named I stays as it is for now. It belongs to a different class and is out of scope for this pass. A compile of the whole project is the real check that nothing still calls S.I. The remaining modules that change with this probably hold more such calls and still need a look.

The arithmetic around these calls must stay untouched. That covers the 19.5 margin and the distance / 1.1 acceptance in the destination search, the 1.5 attack weight, the 0.0001 wave weight, the 45-degree rounding in smoothWalls, and cornerSize * Math.sqrt(2). Only the helper names change.

For testing, I'd pin down each helper against known values: absoluteBearing of a point directly north returns 0 and one directly east returns π/2, pointAt inverts absoluteBearing at the given distance, limit returns the bound when outside and the value when inside, and maxEscapeAngle equals asin(8 / bullet speed). A regression test could feed a fixed position into project and smoothWalls and check the outputs equal what the old code produced.